The comments in the Compose content lambdas refer to composer calls by short, unclear names like G(), P(), Z and t(false). The code itself calls getSkipping(), rememberedValue(), startReplaceableGroup and endReplaceableGroup. A reader cannot tie a comment to the line it explains. The comments should use the same method names as the code, so the skip checks, remembered-value reuse and group-nesting notes are easy to follow.

In BillsContentLambda, the case 0 skip comment says an early return happens only when G() is true, but the check actually calls composerImpl.getSkipping(). The remember comment says later passes get the object back from P(), while the code reads composer2.rememberedValue(). In the showCards branch, the nesting note says the outer Z(851476424) stays open until the last t(false), and that every Z must pair with a t(false). The code it describes calls startReplaceableGroup(851476424) and endReplaceableGroup(). Those short names match nothing in this class, so the comments mislead more than they help.

I am only rewording comments. The logic, the group keys and the masks stay as they are, so behaviour cannot change. I keep each comment's meaning and swap in the real method names. For the nesting note, I write "group 851476424" and, in the pairing rule, "start"/"end" rather than repeating the full method names, which keeps the pairing rule short. The same stale names probably appear in the sibling lambdas (FilterChipsItemLambda, PaymentHandlerLambda, CardListItemLambda, TitleItemLambda), covering skipping, applier, inserting and useNode, so I update those comments the same way. Other files still need a search for leftover references. No test is needed beyond confirming the build still compiles, since only comment text changes.